Tipped arrows cannot be auto-crafted from lingering Swiftness potions, while other effects such as Strength work. Swiftness arrows should craft like every other potion type, in the normal, long and strong variants, so players get the arrows they expect.

The list of custom tipped-arrow recipes in CraftmaticRecipeMgr registers the normal, long and strong Strength recipes twice in a row, and has no entry for PotionType.SPEED. The first of those two Strength blocks is probably a copy-paste slip where Speed was meant. The fix is to change that first block to SPEED and leave the second Strength block as it is. I don't want to add a separate Speed entry somewhere else, because that would keep the duplicate Strength recipes. I should still check whether other potion types are missing or duplicated in the same list.

The existing test, tippedArrowsTakeTheLingeringPotion, uses plain Poison, so it never reaches the broken entry. I'll switch it to new PotionData(PotionType.SPEED, false, true). That is the upgraded, non-extended variant, so it exercises the strong Speed recipe. The test should still check that eight tipped arrows come out, that their base potion data equals the Swiftness data, and that no lingering potion is left in the source.